Some tests need to exercise DevTools commands (shared storage, interest groups, attribution reporting) that the current Chromium no longer has. An older Chromium build exists for these tests. It ships its own shared libraries in a directory beside the executable, and it needs its own flags to run headless. Today the test browser helper can only launch an executable as-is. It cannot tell that executable where its libraries live, and passing extra flags alongside the default executable is awkward. Tests should be able to start this older browser where it can run, and skip with a clear reason where it can't.

The `Chromium` test helper currently takes an executable path, defaulting to the `CHROMIUM` environment variable or `/usr/bin/chromium`, followed by a `vararg extraFlags`. It builds a fixed flag list, appends those extras and `about:blank`, discards stdout, and starts the process. Its child environment is inherited unchanged. Because `extraFlags` is a vararg after a defaulted parameter, a caller has to use a named argument to pass flags while keeping the default executable. There is also no place to set `LD_LIBRARY_PATH`, and the older build needs that to find the libraries in its sibling `lib/` directory.

I'll change the constructor so it takes `extraFlags` as a `List<String>` defaulting to empty, plus a nullable `libraryPath`. When `libraryPath` is set, it goes into the process builder's environment as `LD_LIBRARY_PATH`; otherwise the environment is left as it was. This is simpler than a general environment map, and only this one use needs it. Existing callers that pass varargs have to move to a list. That probably affects only a few test classes, which still need a look.

On top of that, a companion `older()` reads `OLD_CHROMIUM`. It returns null with a reason if the variable is unset, if `os.arch` is neither `amd64` nor `x86_64`, or if the file can't be executed. Otherwise it launches the browser with `--headless=new`, `--no-zygote` and `--use-angle=swiftshader`, and points the library path at `lib/` beside the executable. Returning a pair with the reason lets tests skip through an assumption message instead of failing on machines without the build. Tests should confirm that the older browser starts and reports its websocket URL, and that the new-only domain tests keep working with the default constructor.